The win screen breaks in a few ways. It no longer builds against the renamed save-manager package and the current ad callback names. A win in WSC play crashes it, because WSC wins record no stats and so there is no stored record to read a time from.

The reward ad on this screen also retries under the wrong placement. It clears the free-hint placement but then preloads the request-reward one.

The screen should build, survive a WSC win, retry the free-hint placement it actually loaded, and read clearly. This matters because every completed game passes through this screen.

Today the win screen imports GameSaveManager from the gamedata package. It overrides onAdImpression and onAdShowFailed on its ad callback. It drives the animation view and the rate-us AlertDialog.Builder through single-letter calls (f, p, q, g, m, j, a). Their meaning is unclear at a glance. From how each is used, they are the listener hookup, play, title, message, positive button, negative button and create.

The callbacks GameActivity now overrides are onAdShown, onAdFinished, onUserEarnedReward and onAdEvent. The listener base class documents onAdEvent(platform, adUnitId) as the "failed to show" report. So this screen probably no longer compiles, and if it did, its overrides would never be called. I'll follow that naming: onAdShown where it now has onAdImpression, onAdEvent where it has onAdShowFailed, and GameSaveManager taken from the data package.

The crash comes from the time lookup. It calls gameStatsStore.getRecord(gameType, gameDifficulty).getTime() directly, and the comment says the displayed time comes from that stored record, not from usedTime. A WSC win records no stats, so getRecord can return null and the screen throws. I'll keep the record lookup, import model.GameRecord, hold the result in a local, and fall back to 0 when it is null. I'm deliberately not switching to usedTime as the fallback. The comment makes the stored record the source of truth, and when isWscPlay is true resultView is set to GONE anyway, so the value is never seen in that case. What matters is only that we don't dereference null. I also fix the comment so the null case is documented where it happens.

The reward retry logic has a real mismatch. Both onAdLoadFailed and the low-price retry branch (rewardPrice below rewardPriceFloor, rewardRetryCount below AdSettings.getMaxRetryCount()) call PreloadTimer.preload with "requestRewardBidding". Yet onAdLoadFailed clears the preload time for "freeHintRewardBidding". The retry should target the placement we just cleared, so both preload calls will use "freeHintRewardBidding". I'll keep the retry counter and the price floor exactly as they are; only the key changes.

For the animation view and the dialog, I'll call the named methods: addAnimatorListener, playAnimation, setTitle, setMessage, setPositiveButton, setNegativeButton and create. This doesn't change behaviour. playAnimation still runs from the header-visible branch and from the onAnimationEnd hook, and the rate dialog stays non-cancelable. The show counter "ratingShowTimes" still increments right after show(), whatever the user picks. Other screens that import from the old gamedata package or override the old callback names probably need the same treatment, but that belongs to their own files.

For tests, the main one is a win with a gameType and gameDifficulty that have no stored record. The screen should open without throwing and resultView should be hidden in WSC play. A second test should check that a reward load failure, or a below-floor price with retries left, preloads "freeHintRewardBidding" and not "requestRewardBidding", and that retries stop at the configured maximum. The ad manager test's Recorder already exercises onAdShown, onAdFinished and onUserEarnedReward through callback.AdEventCallback, so a similar recorder can confirm that this screen's onAdShown override makes the footer visible and logs its impression event.